The frozen-funds-detail page's request executor sends the post-interceptor step to a handler shared by every page's requests. That handler is not tied to this page's response type, TApiResponse<IRecord__2>, so a type mismatch only shows up at runtime. I want each request executor, this one included, to own a success step typed to its own response. I also want the executor's declared function supertype written plainly, without parameter labels, matching the other pages.

Right now GenPagesMoneyFrozenFundsDetailSetupLambdaLambdaInlinedRequestClosure9x6x2 declares its supertype as a function type with labels on the outer parameters, resolve and reject. Its invoke casts the result of the request interceptor to UTSPromise<Any>. It then chains .then(RequestConfigHandler(...)) and .catch(RequestCatchHandler(...)). RequestConfigHandler is the same class that the withdraw-detail, buy-order, put-sell and steam-upgrade executors use. A single class serving NzzRequestResponse<TApiResponse<T>> for many different T probably cannot carry this closure's concrete type in its resolve parameter. The existing comment already notes that the cast fixes the interceptor generics and that a mismatch appears only at run time.

I will pass a dedicated handler, GenPagesMoneyFrozenFundsDetailSetupLambdaLambdaInlinedRequestClosure9x6x2x1, and keep the argument order exactly as before: genericTypeT, interceptors, reject, onSuccess, onComplete, resolve, onFail. Keeping the order lets the handler's body behave like the shared one. That class still has to be written with a matching constructor, and the sibling executors get their own x1 handlers the same way. RequestCatchHandler stays shared because its failure path does not depend on the response type. Dropping the labels on the outer supertype is purely declarative: the override of invoke keeps its parameter names, so callers are unaffected. A test should confirm three things for this request. A successful request resolves with a NzzRequestResponse<TApiResponse<IRecord__2>> and fires onSuccess and onComplete. An interceptor throw still calls onFail, then onComplete, then reject.